The app's configuration and app-info helpers are spread over several oddly named packages, and each has its own way to read manifest meta-data (getMetaData, getConfigValue, getMetaString). They should become one AppConfig that every screen uses the same way. That makes start-up and protocol pages easier to follow and keeps them consistent.

WelcomeActivity imports AppConfig from apputils. It reads UMENG_APPKEY and APP_MARKET through AppConfig.getMetaData before calling UMConfigure.init. MyApplication does its pre-init with AppInfoUtils.getMetaString from w2 instead. So the two Umeng calls read the same keys through different helpers. I am collecting these helpers into a single utils.AppConfig with getMetaString, getAppName, getChannel and DEFAULT_TYPE. This screen then only needs to switch its import to utils.AppConfig and call getMetaString. A plain rename works better than keeping getMetaData as an alias, because a second name would keep the split alive.

The new getMetaString returns null when the key or the meta-data bundle is missing. It also turns non-string values into text with String.valueOf. The old helper's exact behaviour still needs a look. ProtocolActivity, AgreementActivity and AgreementAndPrivacyActivity need the same rename. The old apputils, i2, k2 and w2 classes should probably go once no caller uses them. A test should check that getMetaString("UMENG_APPKEY") and getMetaString("APP_MARKET") return the manifest values, and null for an absent key.